When starting the big-picture image load throws for a grouped pull notification, the views fall back to the text-and-time layout, but nothing is posted at all. The user silently loses the notification. Instead, the text-only version should still be posted, and its sound should play for the first notification in the group.

Today the catch path around publishWithImageOtherAndroidVersion resets remoteViews and expandView to the text-and-time state without the big picture. It also hides video_icon when that branch applies, then calls merger.incrementOnError(). The comment admits that the notification is never posted on this path. So a failed image load drops the alert entirely, even though the fallback views are already built. I want to post the existing notification with notificationManager.notify(Util.getInt(groupKey), notification), using the same id scheme as the group. The `notification` built earlier probably holds these same RemoteViews, but I should confirm that.

Sound should follow the normal rule: call NotificationUtils.playSound only when firstNotificationCounter == 0, so follow-up items in a group stay quiet. The posting is wrapped in its own try/catch that uses ThrowableX.printStackTraceIfDebug. That way a second failure still reaches merger.incrementOnError(), and the merger's error accounting is kept. I also update the comment to describe the new behaviour. A test should force the image-load start to throw and then check three things: notify is called once with the group id, sound plays only on the first counter, and incrementOnError still runs.